On the home screen, once a backup exists, the "Backup now" button on the backup card behaves like the "Backup now" button on the no-backup layout: it sends the user to the selection screen. It should instead ask "Are you sure you want to take a backup now?" and take a backup when the user confirms. The same mix-up occurs when a click is replayed after a permission grant.

MainFragment's onClick sends each click to one of two branches by comparing v.getId() with the id of contentNoBackupBinding.btnBackupNow, then with the id of contentBackupBinding.btnBackupNow. Both layouts use the same id, btn_backup_now, so the first comparison always matches. A tap on the backup card's button therefore opens the selection screen, and showConfirmDialog is never reached. The permission-result handler that replays lastPressedButton uses the same id comparison, so a click made before a permission grant is also replayed on the no-backup button, whichever button the user actually pressed.

The simplest reliable fix is to compare the view references themselves with the binding fields, which are distinct objects. Giving the buttons different ids would also work, but it would change the layout files and any code that looks the buttons up by btn_backup_now. I'll add a comment in onClick saying why the ids are not used. lastPressedButton is still recorded before the branches, so the replay path can use the same reference comparison.

A test should reach home with an existing backup, tap the button inside content_backup, check that the confirmation message appears, then tap the positive button and check that the backup record count goes up. It should also check that the no-backup button still leads to selectionFragment.